After logging in, the personal space is available in memory, but its id never gets recorded in the space store. Whatever reads the stored personal space id later finds nothing. The id should be written to the store when the personal space first becomes known.

In SpaceRepository, when the personal space is fetched, the code assigns `personalSpace = this` and then checks `this.spaceId != personalSpace?.spaceId`. By then the field already holds the same object, so the check is always false. Everything inside that branch is dead code. That branch reassigns `personalSpace` and probably also persists the id through the space store, which is why the stored value stays empty. I'm dropping the early assignment rather than reworking the branch. The branch already sets the field itself, and its guard was clearly meant to compare against the previous value.

On first login `personalSpace` is null, so the comparison succeeds and the id gets stored. A repeat fetch with the same id skips the branch, which is harmless because `spaceCache` is still updated before the check. The earlier return of an empty `SMHSpace` is untouched. In DirectoryBlockTest, right after `smsLoginAndEnter`, I'll assert that `SpaceManager.spaceCache.spaceStore` holds "sp1" under "7/personalSpaceId". The "7" prefix is probably the logged-in user's id, which is worth checking.